The TemplateNode class in the RTF writer drops everything it is given. Both constructors ignore their document context, node template and optional character properties, so a constructed node keeps none of them. It also declares accept, acceptStart and acceptEnd overrides that do nothing and return false or 0. These hide whatever the inherited behaviour would be and mislead anyone reading the class. TemplateNode should keep what it is constructed with and stop carrying those empty visitor overrides.

Right now TemplateNode has two constructors, one taking a DocumentContext and NodeTemplate and one also taking CharacterProperties. Both have empty bodies, and the parameters are named p0, p1 and p2. The class also overrides accept, acceptStart and acceptEnd for DocumentVisitor, and they only return false or 0. So the object holds nothing beyond nodeType. Any visitor dispatch through TemplateNode gets a meaningless result instead of whatever BlockElement provides.

I'll add private fields for the context, template and character properties, give the parameters real names, and assign them in each constructor. The two-argument form leaves characterProperties null, and callers should be aware of that. I'm deleting the three visitor methods rather than writing real bodies, because empty overrides are worse than none. The inherited versions probably do the right traversal, though I still need to check what BlockElement actually defines. If acceptStart or acceptEnd are abstract there, removing them breaks the build and I'll have to look again. Sibling classes such as ByteArrayImageStream, AppearanceContext and ShapeBase get the same treatment at the same time, so the pattern stays consistent.

No getters exist yet for the new fields. A test should at least construct both overloads and confirm nothing throws. It should also check that visiting a TemplateNode no longer short-circuits to false, whatever the base class defines. Getters added later could then check that the stored values match the arguments.